The chat screen's session setup no longer lines up with the reworked chat dependencies and session state. It still asks the dependencies for the user and user id through the old accessors and fills the state under the old field names, so it breaks against the new chat view model. It should build again and hand over the same values as before.

Today ChatSessionCoordinator reads the current user id and interests through dependencies.getUserId() and getUser(). The dependencies object now exposes user and userId as properties, and userId is probably nullable. I keep currentUserId() returning a String by falling back to an empty string with orEmpty(), so callers never see null when nobody is signed in. The interests path already copes with a missing user or detail by returning emptyList(). loadInitialSession still computes the same locals; only the names it fills in ChatSessionState change. The new names are canShowAds, hideLastSeen, autoDownloadImages, blocked, imageBackground, messageList and requestAllowImages.

One risk needs a look. The local showLastSeen goes into a field named hideLastSeen. I have to confirm what that local actually holds, so the flag is not flipped when the state reaches the screen. Everything that reads ChatSessionState needs updating to the new names. A test should pin down the empty id when no user is set, and that each state field carries its matching value, especially the last-seen one.